The filter bottom sheet no longer builds against the current codebase. It still calls `sendMessage` on `BaseActivity` to forward requests through the messenger, but other screens now use `sendServiceRequest` for that. It also looks up the sort and apply buttons through the `ViewIds` holder instead of the generated resource ids. Both references need to line up with what the rest of the app uses, so the sheet compiles and keeps forwarding filter messages and updating those buttons as it did before.

Right now `notifyActivity` casts `activity` to `BaseActivity?` and calls `sendMessage(what, bundle, messenger)`. The null-safe call means that when the fragment is detached nothing is sent. Other screens in this change, such as the login and review code, now call `sendServiceRequest` where they used to call `sendMessage`. The sheet has to follow the same name. I'll keep the same three arguments, including `messenger`. Whether `sendServiceRequest` on `BaseActivity` has an overload that takes a messenger still needs a look. The null-safe call stays, so the detached case does not change.

The button refresh code calls `findCachedView(ViewIds.Id.btSortResult)` and `findCachedView(ViewIds.Id.btApplyFilter)`. I'll switch both to `R.id.btSortResult` and `R.id.btApplyFilter`. Those are the generated ids from the layout, and `R` is already imported, which removes the only reason to import `ViewIds`. I'd rather not keep `ViewIds` as an indirection. `findCachedView` is keyed by id, and using the real `R.id` values is what the cache should see. It's worth confirming that these ids exist in the sheet's layout. The `!!` assertions will throw if the ids don't resolve.

The enable, background and text colour logic driven by `anyNonEmptyValues_count` and `hasSelectedFilters` stays the same. A test should check two things. First, a detached fragment sends nothing. Second, the sort and apply buttons turn enabled or disabled with the right drawables as filter counts change.